The stream start/stop flow collector and the other activity-side callers still send service commands through the cryptically named `g4.ServiceAction`. The service intents should be reached through a readable, descriptively named service package, so call sites say plainly that they target the app service. Behaviour should not change.

Today `InitFlowCollector.run` collects a Boolean flow. On each emission it calls `ServiceAction.StartStream.send(activity)` for true and `ServiceAction.StopStream.send(activity)` for false, both imported from `g4`. That package name, like `j8.c_2.f` used for logging in `ServiceMessageObserver`, says nothing about its purpose. The sealed actions are moving to `service.IntentAction`, and `send` becomes `sendToAppService`, so I need to update the import and both branches here. The true/false mapping stays exactly as it is. The alternative would be typealiases left in `g4`, but that keeps the opaque name alive, so I'd rather switch the callers directly.

Other callers need the same treatment. `ServiceMessageObserver` also moves to `service.ServiceMessage` and uses `AppLog.warn`. The rest of the project still needs a search for leftover `g4.` imports. A test should check that emitting true sends the start intent and false sends the stop intent to the app service, each once per emission.